The app store UI tests only pass because the test class forces an unusually tall screen (the "w411dp-h1400dp" qualifier). That hides a real problem. On a normal-sized device, the comment box, the "提交" button, the upload form fields and the "提交审核" button can fall below the fold, and the tests would then try to interact with nodes that are off screen. The tests should run on the default screen size and still reliably cover commenting on an app, uploading with an external link and direct-uploading an APK. That way they reflect what a real user has to do.

Right now the class is annotated `@Config(sdk = [35], qualifiers = "w411dp-h1400dp")`. The 1400dp height is there so everything on the app detail and upload screens fits in the viewport at once. The tests then find nodes directly and call `performTextInput` or `performClick` on them. In the detail test, the comment field is located by `hasSetTextAction() and hasText("写下你的评论...")`, "提交" is clicked, and then `waitUntilAtLeastOneExists(hasText("很好用"))` waits for the new comment to appear. The two upload tests fill "应用名称 *" and "外链下载地址 *", and tap "提交审核", the second selectable item and "选择 APK 文件", all without scrolling.

Once I drop the qualifier, the screen falls back to the Robolectric default size. Content further down then lives inside a lazy or scrollable container. In a lazy list, items past the viewport aren't composed at all, so a plain `onNode` can't find them. In a verticalScroll column they are composed but sit off screen, and clicking an off-screen node is unreliable. So each interaction has to bring its target into view first.

For the upload form and the direct-upload flow, the fields are probably in a scrollable Column. `performScrollTo()` on each node before typing or clicking is enough there. That covers the name field, the link field, the selectable radio at index 1, the "选择 APK 文件" button and "提交审核". I'm adding it everywhere, even where the node might already be visible, because it's harmless when no scroll is needed and keeps the tests robust against layout changes.

The detail screen is different. I expect it's a lazy list, and the comment input may not exist in the tree until scrolled to. There I grab the first node with `hasScrollToNodeAction()` and call `performScrollToNode` with the same matcher I then use for the input. After typing, "提交" gets `performScrollTo().performClick()`, since it sits next to the field. Verifying the new comment also needs care. The refreshed list may place "很好用" in an item that isn't composed, so waiting on the UI for that text could time out even though the submission worked. I wait on the source of truth instead: `Repo.api.appComments(a.id)` becoming non-empty within 10 seconds. After that I scroll the list to `hasText("很好用")`, which still asserts that the UI rendered it, because `performScrollToNode` fails if no item matches. The existing `single()` check on content and rating stays.

One edge case is taking `onFirst()` among scrollable nodes. If the screen nests a horizontal scroller (screenshots, say) ahead of the main list, the wrong container would be picked. I'm assuming the outer vertical list comes first in traversal order, and I'll check that if the scroll fails. Another is the brief gap between the server having the comment and the UI refreshing. `performScrollToNode` doesn't wait, so if the UI reload lags the API, that line could flake. It probably refreshes right after submit in the same coroutine, but that's worth keeping an eye on.

To make this work I need imports for `hasScrollToNodeAction`, `performScrollTo` and `performScrollToNode`. No production code has to change. What the tests should pin down is unchanged: the download intent URL, the comment stored with rating 5, a pending upload with the right external link, and a direct upload of 2048 bytes. The difference is that they now do it at a realistic screen size, with the scrolling a user would actually need.